The text-entry tests check the dropped '!' and the fourteen-character cap in two separate tests, and the cap test never submits. Nothing checks that filtering and the cap work together, or that the engine receives the capped text on Done. One test should cover all of it.

Today the main text-entry test appends "ab!c" and expects "abc", which shows the '!' is dropped. It then presses Done and checks for a single nativeTextFieldCB call, that the field is GONE, and that the soft keyboard is hidden. A separate test opens the field with App.showEditText(true, "Name"), appends seventeen letters and checks that only "abcdefghijklmn" remains. It never submits, so nothing proves the truncated text is what the engine gets. Neither test runs the filter and the cap on the same input.

I'll fold the cap check into the main test by appending "ab!cdefghijklmnopq" one character at a time. The '!' is dropped before it counts toward the limit, so the field should read "abcdefghijklmn": fourteen characters, with "opq" cut off. Done should then send exactly "nativeTextFieldCB abcdefghijklmn", and the visibility and keyboard assertions stay as they are. That pins down the whole path from filtering to truncation to the callback. The standalone test becomes redundant, so I'll delete it.